Pressing "Next" on the soft keyboard no longer matches the on-screen buttons on several registration and sign-in screens. The shared editor-action handler still targets the old registration step screen, the old registration presenter calls, and the old view and presenter names on the sign-in password screen, all of which have since been reworked. Keyboard Next should do exactly what the visible Next button does: check the email on the email entry step, ask for a retry on the email validation step, and start the password sign-in on the sign-in password step. Until it does, the keyboard path breaks or diverges.

The handler is one class that switches on a kind number and casts its owner fragment to the matching type. Kind 3 serves the email address step. When the action is IME_ACTION_NEXT and that fragment's nextButton is enabled, it calls the registration presenter's onNextClicked. Kind 4 casts to RegistrationStepFragment and calls its presenter's onNextSelected. The sign-in password branch disables nextButton and resetPasswordButton, clears the error on passwordLayout, hides the keyboard using passwordField, reads the password from that field and calls signIn on the SignInFragment presenter. These names no longer match the fragments and presenters they point at.

The fix is to follow each screen's own button. EmailAddressFragment's onClick now calls presenter.validateEmail, so kind 3 should call it too. The step after the email is now EmailValidationFragment, and its Next button asks the registration page for a retry through its listener, so kind 4 should call listener.onRetryClicked rather than reach into a presenter. I reference that fragment by its full name in the one place it is used. The RegistrationStepFragment import then goes away. On the password screen the fields are now forgotPasswordButton, passwordInputLayout and passwordEditText, and the presenter's call is signInWithPassword. I only rename here and keep the order of steps unchanged.

Behaviour should otherwise stay the same. Kind 3 still returns false when nextButton is disabled, so the keyboard cannot get around the button state. Kind 4 still has no such guard and returns true on Next. In the password branch, turning both buttons off before sign-in is still what blocks a second Next until nextButton is enabled again. The null check on the password text is kept as it is. I still need to confirm that whoever builds the handler with kind 4 now passes an EmailValidationFragment, because any other owner fails the cast.

A test should send IME_ACTION_NEXT for each kind and check the expected call. For kind 3 that is validateEmail with the button enabled, and a false return with no call when it is disabled. For kind 4 that is onRetryClicked. For the password branch it is signInWithPassword with the entered text, with both buttons disabled and the error cleared. Other action IDs should keep returning what they did before.